The navigation controller that gets passed between screens is typed in several places as an opaque class (`i5.a0_2`), and in one place as a `ModelSelection`. That makes the code hard to read. It also hides that the same object drives navigation in the chat screen, the model download screen, the history list, the model rows and the home refresh action. These call sites should say plainly that they take and cast a `NavHostController`. Readers and maintainers then know what the object is, and the types agree across the screens that share it.

In `ChatScreenLambda`, the kind 2 and kind 3 constructors take an `i5.a0_2`. The kind 2 constructor calls it `viewModel` and the kind 3 constructor calls it `selection`. `invoke` casts `third` to that type in one branch and `first` to it in another. The value ends up in `ModelScreens.ModelDownloadScreen` and is used as a navigation controller. The name `a0_2` says nothing about that. `TaskRunner` already calls the same value `navController` and builds an `"info?id="` route on it. `HomeSectionContent` types it as `ModelSelection`, which is a different, misleading name for the same slot.

I'll replace the type with `androidx.navigation.NavHostController` wherever it appears, and add the import. I'll keep the parameter and field names as they are (`viewModel`, `selection`), because the lambdas reuse generic slots and other code probably relies on their order. Renaming the slots too would be a wider change than I need. The same type change has to reach `HistoryScreenContent`, `ScreenContentLambda`, `TaskRunner`, `SuggestionItemContent` and `HomeSectionContent`. In `TaskRunner` that includes the static-style `b(...)` call. `ModelScreens` and `RefreshAction` probably need matching signatures, and I still need to check them. Each constructor and its cast must agree, or `invoke` will throw a `ClassCastException` at runtime.

One thing to watch: `ScreenContentLambda`'s kinds 1 and 2 depend on argument order for overload resolution. Swapping in the new type the same way in both keeps the two overloads distinct.

A test should build each affected kind with a real `NavHostController` and check that it composes without cast failures. It should also check that kind 16 still navigates to `info?id=` followed by the model id.